API endpoint paths such as "Index/search", "Index/insert" and "Login/login" are hard-coded as string literals across many activities. Renaming or auditing an endpoint means hunting through every screen. The paths should be defined in one place that every screen uses.

Right now SearchActivity hands the literal "Index/search" to BaseHttp along with its parameter map, and every other screen does the same with its own path. Examples are "Index/insert" in EditActivity, "Index/type", "Index/cha" and "Index/month" in MainActivity, and "User/comment", "News/article_xq" and "Login/login" elsewhere. The cause is simply that there is no shared home for these routes. I'll add a Host class in the net package holding named constants, such as DIARY_SEARCH, and switch each call site to use them. Constants are a better fit than an enum or a builder because BaseHttp already takes a plain string, so its signature stays the same.

The main risk is typos. Each constant has to keep the exact path its call site used before, including casing: ExportActivity uses a lowercase "user/export" while other screens use "User/…". RecordActivity assigns diary_link in three places, a default and two branches, and all three need the constant. Other unshown files probably need the same sweep. A simple test should check that each Host constant equals its former literal.